UserDataStore and ConfigRepository expose the current auth state and the S3 config (or its default) through function-style accessors. Kotlin callers such as AuthRepository should read them as plain properties, matching the rest of the codebase, while token, logout and refresh behaviour stay exactly as they are.

In this class, getCurrentToken reads the auth state and then the stored user state. logout reads the config only when notifyServer is true, and it calls the server only if hasEnabledTveAccount holds. refreshToken switches exhaustively on AuthState, sending LOGGED_OUT to refreshAnonymousToken and LOGGED_IN to refreshUserToken. All I am changing is the access syntax, so I am moving to userDataStore.authState and configRepository.s3ConfigOrDefault. The real risk is on the store side. These values must be computed on every read, through a property getter and not a val captured at construction. Otherwise refreshToken and logout would act on stale login or config state.

The other callers have to move together: the deeplink resolver, analytics, the TVE login and billing view models, the slider, the player activity and the search provider. The Java receiver now calls getAuthState(), and getS3ConfigOrDefault() probably still resolves there as the property's getter. Tests should pin down that refreshToken follows the auth state at the moment of the call, and that logout contacts the server only when notifyServer is true and TVE is enabled.